The app-report presenter does not build against the current APIs. Its topic loading, log reading and submit chain call members that are unclear and match nothing in RxJava or in the log router, which now serves the log as a Base64 string. The presenter should compile and work as its comments say: topics are fetched once and reused across clicks, the encoded log is read and handed to the report flow on the main thread, and the submitting flag clears however the request ends, so a failure never blocks a retry.

Today the presenter builds its topics Single with an unclear `.d()` call, imports an unclear `ca.c`, and chains `.D(c.d())` and `.o { }` on `logFileResolver.getLogContent()`. None of these resolve. The comments state the intent plainly: the topics Single is cached and reused, and reset to null on error so the next click builds a fresh one. The submitting flag is set on subscribe and cleared at the end whether the request succeeds or fails. The router interface offers `encodedLogFile(): Single<String>`, so that is the call to make for the log.

I map each call to the standard operator that does what the comments describe. `cache()` keeps the topics result in both places where topics are loaded. `observeOn(AndroidSchedulers.mainThread())` makes the view updates and the coordinator call run on the main thread. `doFinally` clears `submitting` on success, on error and on disposal, while `doOnSubscribe` still sets it through `setSubmitting(true)`. Putting the reset in `doFinally`, and not in the success and error callbacks, covers disposal too.

The flow contract `submitReport` is a Java interface method, and Kotlin does not accept named arguments for Java methods, so I pass topicId, description, the screenshot and the log by position, in the contract's order. The log value is already a String, so `as String` only states the type. Tests should check three things: `getTopics` is called once across repeated clicks and again after an error; `submitting` is false after a failed log read; and the coordinator gets the encoded log string.